The ticket data-access class calls the database, query and statement layers through one- and two-letter method names such as r, E, i0, f, c, q, l and t. That makes it hard to check which placeholder gets which value, or whether a write commits only on success. It should use the standard descriptive binding, release, transaction and execute calls instead, with exactly the same behaviour: the same SQL, the same bound values in the same positions, and the same commit and rollback rules. The sibling DAOs are being brought to the same naming.

Today every query and write in this DAO goes through terse calls. On a RoomSQLiteQuery or SupportSQLiteStatement, r(index, string) binds a string, i0(index) binds null, E(value, index) binds a long, and t() executes an update or delete. On the query, f() releases it. On the RoomDatabase, c(), q() and l() begin a transaction, mark it successful and end it. The comments in the file already explain what these calls mean, which shows the names alone do not carry it. I want the code to read as the standard Room API: bindString, bindNull, bindLong, executeUpdateDelete, release, beginTransaction, setTransactionSuccessful and endTransaction.

The one real trap is argument order. E takes the value first and the index second, while bindLong takes the index first. Every E call has to be swapped, not just renamed. In the download-failed update, the flag is bound at positions 1 and 4 with userId at 2 and ticketId at 3, so those become bindLong(1, flag) and bindLong(4, flag). In the valid-tickets query, the epoch-millisecond value of now goes to position 2. A careless rename here would not compile, because the value is a long and cannot be passed as bindLong's int index, so it could not silently bind to the wrong slot. Even so, I go call by call rather than using a blind search-and-replace. The string binds already take the index first, so they keep their order.

Transaction structure stays exactly as it is. beginTransaction comes before the try block, setTransactionSuccessful is the last step inside it, and endTransaction sits in finally. So an INSERT OR ABORT conflict still ends the transaction without marking it successful. In the join query, the cursor close and query release stay in the inner finally and endTransaction stays in the outer one. The delete path still binds null or the string at both positions and still hands the statement back through sharedStatement.d in its own finally.

I deliberately leave the adapter calls alone: insertAdapter.g, insertIgnoreAdapter.h, contentInsertAdapter.g, updateAdapter.f and sharedStatement.d. They belong to different types, and what g and h mean there is unclear enough that I would rather handle them separately. A confident but wrong rename of those would be worse than leaving them. Some comments still mention q() and f() by the old names. They are still accurate about behaviour, but they probably deserve a wording pass later.

Other DAOs are getting the same treatment, including the pedometer, iBeacon and activity-recognition ones, and parts of those still call c() and q() inside their callables. I keep this file self-contained so it does not depend on how far those have gone. It still needs a check that this file compiles on its own and that no shared helper relies on the short names.

Tests should pin the bindings and the transaction outcomes rather than the names. loadPendingIds should return metadata ids that have no content row, with userId bound to both placeholders. The valid-tickets flow should exclude a ticket whose validUntil equals now and order results by validFrom ascending. The download-failed update should change only rows whose flag differs and match on userId and ticketId. A duplicate insert through the abort path should throw and leave nothing committed, while the ignore path should return normally and leave the existing row as it was.